When two 16-bit PCM streams are mixed, loud passages produce harsh crackles and pops. This happens when gain is applied or when the summed signal goes past the 16-bit range: the value wraps around to the opposite extreme instead of staying at the peak. Mixed output should saturate at the largest positive or negative sample so that overdriven audio clips cleanly rather than flipping sign.

Both mixing loops in AudioMixerProcessor decode each little-endian pair of bytes into a short. They then do sa *= gainA and sb *= gainB, and the compound assignment casts the float product back to short at once. After that they add the two shorts and cast the sum to short again. That is two separate overflow points. A sample times a gain above 1 can exceed the short range, and so can the sum of two in-range samples. A narrowing cast from float to short goes through int and keeps only the low 16 bits. The int-to-short cast of the sum does the same. So a loud signal wraps around, for example from near +32767 to a large negative value, and that is the crackle.

I'll compute the whole mix in float as sa * gainA + sb * gainB and clamp it to Short.MIN_VALUE..Short.MAX_VALUE before the single cast to short. Clamping only the sum would be too late, because the per-sample gain has already wrapped by then. Widening the arithmetic keeps intermediate values from wrapping until the one saturation point. The fix goes into both loops, since they share the same logic. A test should mix two full-scale positive samples with a gain of 1 and expect 32767. It should do the same with negative samples and expect -32768. It should also check that a single sample scaled past the limit by gainA saturates instead of changing sign, and that quiet mixes come out unchanged.